The pig and tractor scene scripts depend on a layer of internal shim extensions that give Kotlin properties Java-style setter names and aliases. Those shims hide what the scripts actually touch and are due to go away. SkatesJudge should use the real framework members directly, with its behaviour unchanged.

SkatesJudge currently reads the pig through `village`, which is an extension alias for `villageArena`. It also marks its walk target with `setStrict(true)`, which just sets `isExactStop`. On the final go command it calls `setFinishOnly(true)` and `setWithStop(true)`, which only assign the `finishOnly` and `withStop` properties. All four are thin wrappers in the pig helpers file, and I'm deleting them along with the SpineActor setters that Pig uses. So this script has to switch to the underlying names: `villageArena.pig`, `target.isExactStop = true`, `go.finishOnly = true` and `go.withStop = true`.

The semantics stay identical because each wrapper did nothing more than a direct read or assignment. The helpers that do real work, `ArenaObstacle(x, z)`, `baseZ` and `setLevel`, remain in the helpers file. The other users of the deleted shims need the same cleanup: Pig and TractorScript, plus any remaining callers, so I'll search for `setStrict`, `setFinishOnly` and `.village` before deleting anything. A check that the judge scene still sends the pig to an exact stop and then off the scene with a stop is enough to pin this down.